When a user taps the empty-state "view other" button on a favourites tab, MainActivity comes forward but still shows whatever tab they last left, often 我的. It should land on the 听车 home tab every time. The same applies to the matching buttons on the other collection tabs, the view-history screen and the points screen's share-knowledge button.

Right now the click handler in CollectionDataFragment calls startActivity(MainActivity.class) with no extra information. The test starts a single MainActivity and switches it to 我的 first, which suggests MainActivity is one instance that gets brought forward rather than rebuilt, so it keeps its selected tab. That is why the user ends up on 我的 instead of the home page. I will build an explicit Intent with a "switch_tab" extra set to "home". MainActivity's new-intent handling probably needs to read that extra and select the 听车 tab, and I still need to check that part. A plain class launch cannot carry the extra, so the handler has to use an Intent.

CollectionCourseFragment, CollectionCaseFragment, ViewHistoryActivity and MyIntegralActivity have the same call and need the same fix. Where it is missing, they also need the android.content.Intent import. I will update the comment so it says the button lands on 听车. The test should select 我的 on an existing MainActivity, tap the empty-state button, feed the resulting intent back through newIntent, and assert that the shown fragment is MainFragment.